The callback that dismisses the wine club maximum price picker is written against opaque names like o10.d_2, o10.b_2, o10.x_2, h0_2, b and c. This makes it hard to see which method handles failure and which handles a response. The callback should read in terms of the project's readable HTTP callback, call and response types, with the same dismissal behaviour.

Right now PricePickerCallback implements o10.d_2<h0_2>. Its method b receives a call and a Throwable, and its method c receives a call and a response. Both just call fragment.dismissAllowingStateLoss(). The c method also reads WineClubMaximumPricePickerBottomSheetDialogFragment.UNSET into a local it never uses. I'm keeping that local as it is.

The sibling callbacks in the project are moving to http.ActivityHolder, http.Call and http.ApiResponse, with onFailure and onResponse. I'll do the same here. The body type becomes okhttp3.ResponseBody in place of rv.h0_2, which is probably the same type under a readable name. I'm not adding any success check like the other callbacks have: the class comment says failure and any response both dismiss, so onResponse must dismiss regardless of isSuccessful(). Where the callback is enqueued still needs a look, so that its call type lines up with Call<ResponseBody>.

A test should check two things. One is that onFailure dismisses the fragment. The other is that onResponse dismisses it for both successful and unsuccessful responses, with state loss allowed in both cases.